The ride view model's field names no longer match what they hold. The ride-start socket callback delivers fare, distance, duration and a lock UID, yet the model exposes startTime, endTime, count, errorMessage and enabled. The fields should be renamed to say what they carry, so screens and tests bind to the right data.

Right now RideViewModel holds startTime, endTime, count, errorMessage, fare and enabled, each with a getter. The nearby-cycle number is published through count. Home sets it from cycles.size before it adds the markers, and StartRideFragment observes getCount() to fill textCycleCount. The socket callback names its arguments id and startTime, even though what comes through is fare, distance, duration and lockUid. So the model's names misdescribe the data. I'll rename the fields to distance, duration, cycleCount, lockId and pausedState, keep fare, and rename their getters to match. That is clearer than adding parallel fields and leaving the old ones stale.

Every caller has to follow. Home's rideDataEvent and its static accessor become rideData and getRideData, the callback lambda parameters are renamed, and StartRideFragment switches to getCycleCount(). Other screens and helpers that read the old getters probably need updating too, which is worth a search. In HomeTest, clicking the Cubbon stand should still yield a cycle count of 8, and the no-permission path should still leave getCycleCount() null.